The AQI tab fragment registers its pull-to-refresh callback through opaque types and single-letter methods (g_2, f_2, G, a), so it is hard to read and breaks as the refresh library evolves. It should use the library's own readable listener API, as the other history screens are moving to.

In AqiTabFragment the refresh layout takes its callback through `refreshLayout.G(new g_2() { public void a(f_2 ...) })`. The types come from the `f.v.a.b.c` packages, and nothing in the names says what they are. The behaviour itself is simple: a pull calls `presenter.refresh()` only when the presenter is non-null, so a pull without a presenter does nothing. I want the SmartRefreshLayout public API to carry the same meaning under names people can read: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. The other screens are switching the same way, and those in the prayer history area also swap their Rx calls for `subscribeOn`, `observeOn` and `subscribe`.

I leave `refreshLayout.C(false)` alone for now. Its meaning is unclear, and renaming it without checking the layout class would be a guess, so it still needs a look. The null check on the presenter must stay inside the callback. The imports change with the types. A test should confirm that a pull triggers `presenter.refresh()` once, and that it is ignored when there is no presenter.